When players leave a game from the pause dialog and go back to the menu, the menu can come back invisible. The fade-out from an earlier hide leaves its root transparent, and a plain show never makes it opaque again. The game-over and win popups also need to follow the game's display scale so they look right on every screen size. Tests should guard both behaviours.

The dialog tests today only check that the game-over, win and pause dialogs appear and that the game state, score labels and ad calls are right. Nothing checks how those dialogs or the screens behind them look. In BaseScreen, a fade-out on hide leaves the root's alpha at zero. The show path only handles position and the FadeIn start, so a screen reopened with Transition.Normal keeps the old transparent root. The fix is to reset root alpha to 1 before the root is added to game.stage, and FadeIn can still start it from zero afterwards. With that in place, the pause test can pin it down. Switching the game to Transition.Normal before pressing b_yes makes the menu appear at once within the advance, so checking that menuScreen.root's colour alpha is 1 tests only the stale alpha and not fade timing.

For the popups, I assert that popupGroup's scaleX equals game.scale, with a small tolerance, on both the game-over and the win dialog. The dialog code that applies that scale still needs a look.